The ShareLocation screen still carries leftover naming that breaks Kotlin conventions and makes the code harder to read. The expiry text field is called link_expire. The radio group listener uses the opaque parameter names p0 and p1, and it does a cast-style findViewById lookup. Related screens are getting the same tidy-up, so this one should match them. The expiry field should get a clear camelCase name, and the listener parameters and view lookup should read plainly. Behaviour must not change in any way, including the "linkexp" extra that EmailLocation reads.

Today ShareLocation keeps a nullable string field, link_expire, that starts out empty. It is set to Date(expireMs).toString() in each branch that computes an expiry, both when the hours spinner picks a value and when the custom spinner is used in hours or days mode. The bt_next click listener sends it to EmailLocation as the "linkexp" extra, next to the "key" extra. The radio_group listener takes its arguments as p0 and p1 and then runs p0.findViewById(p1) as RadioButton. Nothing is broken. The snake_case field and the positional parameter names simply clash with the rest of the code, which is being moved to camelCase in UserSetting, EditUserDetails and EmailLocation at the same time.

I'm renaming the field to linkExpiry. That matches the name EmailLocation is adopting for the same value, so the concept is spelled the same on both ends. The listener parameters become group and checkedId, which are the roles the OnCheckedChangeListener callback gives them. The lookup becomes group.findViewById<RadioButton>(checkedId), which uses the generic type argument instead of a cast. This is the same form UserSetting is moving to. I'm leaving the "linkexp" extra key string alone on purpose. EmailLocation still reads intent.getStringExtra("linkexp"), and renaming the key on only one side would make that call return null instead of the expiry. The comment near bt_next names the field, so it needs to follow the rename.

Every assignment site has to change together: the branch that runs when hours is not "Other", and both the dayhours == 0 and the days branches of the custom spinner. Any one I miss would fail to compile, so the compiler catches it. The Hours versus days decision, the dayhours flag, the null default for key, and the vehicleId as String cast all stay exactly as they are. The empty-string default of linkExpiry also stays, so pressing next before choosing a duration still forwards an empty expiry and a null key, the same as now.

Since this is a pure rename, a test should check that behaviour is unchanged. Choosing a duration and pressing next should still launch EmailLocation with a "linkexp" extra that matches the formatted expiry date and a matching "key". Pressing next with no choice should still send the empty expiry. Toggling between the Hours and days radio buttons should still swap the custom spinner's adapter.